In the all-course list, a load-more that fails (for example while the server is unreachable) leaves the fragment stuck. After tapping retry on the error layout, the list does not come back as the first page in place, and the refresh spinner can keep spinning. An empty first page has the same spinner problem. Separately, the unfiltered load that starts before any tab is chosen can answer after the first tab's load and overwrite it. Retrying after a failed page, or switching tabs quickly, should always show the right first page and stop refreshing.

Right now `isLoadMore` is cleared only on a successful reply. When `onLoadMoreRequested` bumps `page` and the request then fails, `onFailure` finishes the refresh, marks load-more as failed and shows the error layout. It does not touch `page` or `isLoadMore`. The retry then goes out with the advanced page and still counts as an append, so the first page is never reloaded in place. My fix is for `onFailure` to give the page back and clear `isLoadMore` whenever it was set, so the next reply is a fresh load again. The same gap exists in `MyCourseFragment` and `HistoryFragment`, and I'm patching them the same way. On an empty fresh reply, the else branch calls `showLayout` without `finishRefresh`, so a pull-to-refresh that comes back empty leaves the spinner going. I'm adding that call there.

The ordering problem comes from `initData`. It calls `getCourseData(true)` before any tab exists, so that request carries only the page. The first tab's request can go out while it is in flight, and whichever reply lands last wins. I'm keeping a reference to the parameter map of the newest request. Any fresh-load reply whose map is not that one gets dropped. Comparing by reference instead of by contents is deliberate: two requests with equal parameters are still different requests, and only the newest should be applied. I'm not applying the check to load-more replies, because those append to the list and are never in a race with a tab switch.

The test should do five things: pick a tab that has data, stop the server, scroll to the end so load-more fails, restart the server, and tap retry. After the loading dialog closes, the list should again hold exactly the first page, six items in that setup, not a doubled or empty list.